When the audio cache service is asked to load a cache file that is not the open one, that load never really finishes. The service still treats the name as loading, so if that cache is opened later, a new load request for it never reports LOADED. A finished load should always end, whichever cache is open. The tests should also confirm that an "already in cache" download leaves the foreground state.

When a plain load completes in AudioCacheService (the `!MergeAndDelete` branch), the service only acts if `fileName` equals `currentKey`. In that case it calls `switchCache(fileName, true)`, broadcasts LOADED and clears `loadingFileName`. For any other name it does nothing, so `loadingFileName` keeps the name of a load that has in fact finished. The LOAD_CACHE path probably skips a name that it thinks is still loading. After a later `switchCache` to that file, a new load of it is then dropped silently. I will not apply the load or broadcast LOADED for a cache that is not open, because a plain load is meant only for the current cache. Instead I add a branch that clears `loadingFileName` when it matches `fileName`. Checking the match keeps a different load that is still pending from losing its marker. I will also update the comment to say that LOADED for any other name "only ends its load".

In the test I add a `load(cacheName)` helper that sends LOAD_CACHE with the FILENAME extra and then settles. The scenario saves "other.dat" and waits for SAVED. It loads that file while it is not open, then switches to it without import, loads it again and expects LOADED. The ALREADY_IN_CACHE test should also assert `isForegroundStopped()` on the service.